The course-detail callback's first parameter has a misleading name: "times" here and "statusCode" in the study screen. Both should say what the value really is, a course id. The redundant CourseBean cast in the left-list click handler should go, so these fragments read clearly and consistently.

In QuestionBankItemFragment, getCourseDetailSuccess takes an int called "times". The matching callback in StudyItemFragment calls the same slot "statusCode". Neither name fits. The comments around the cached course id suggest the value is probably the course id the detail was fetched for. I still need to confirm that against the presenter and contract that invoke it. Renaming the parameter to courseId in both view implementations makes them agree and says what the value means. The contract interface and any other implementors may also need the same name, and I should check them. Parameter renames don't change binary or call-site behaviour.

The left-list click handler casts getItem(position) to CourseBean before calling getSub(). That cast is probably redundant if CourseLeftAdapter is typed on CourseBean, which I should confirm so the call still compiles without it. Behaviour stays the same either way. There is nothing new for a test to pin down beyond the build succeeding and the existing click and refresh flows still working.